The generated Moshi adapter for AddressDto, like its sibling adapters, is very hard to read and maintain. It calls helpers with unclear names such as m_2.g, m_2.f and r0_2.e, and it drives the reader and writer through one- or two-letter methods like b(), h(), O(...) and o(...). No one can tell at a glance what each step does or check it against the Moshi and Kotlin APIs. The adapters should call the standard, named library methods instead. Serialization and parsing behaviour for AddressDto must stay exactly as it is.

Today the AddressDto adapter does the usual generated work, but the calls it makes have unclear names. The constructor checks `moshi` with `m_2.g` and checks each looked-up value with `m_2.f`, passing the same message strings you would expect from Kotlin's null-check intrinsics. It gets its nullable String, Double and Boolean adapters with `r0_2.e()` as the annotation set. `fromJson` opens with `reader.b()` and loops on `reader.h()`. It switches on `reader.O(options)`, skips unknown entries with `b0()` and `d0()`, and closes with `reader.d()`. `toJson` brackets its work with `writer.b()` and `writer.f()` and writes each key with `writer.o(...)`.

From how they are used and from the message text nearby, these map cleanly onto named APIs. `m_2.g` and `m_2.f` are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `r0_2.e()` is `SetsKt.emptySet()`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. So I replace the two unclear imports with `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, and then rename the calls one for one.

I keep the shape of the generated adapter and only swap names. I don't hand-write a different adapter or fall back to the reflective Kotlin adapter. Keeping the shape leaves the option order, the switch cases, the null-check messages and the `toString` construction as they are, so the readable version can be compared line for line with what runs now. A rewrite would risk small changes in behaviour, such as in how unknown keys or duplicate keys are handled, and a refactor that only aims at readability should not touch that. I also leave the comments and the `builderAction` and `capacity` logic in `toString` alone.

There are a few edge cases to watch. The order of option indexes 0 to 7 must still match the switch cases, so the strings passed to `JsonReader.Options.of` stay the same. Unknown names must still be skipped as a pair, name first and then value. Every field stays nullable, so a missing key or a JSON null still leaves the field null without an error. A repeated key still keeps its last value. Passing a null `value_` to `toJson` must still fail with the same `Objects.requireNonNull` message.

The same cleanup applies to the sibling adapters. BannerDto and BannerOnBoardDto get the same renames. CancelReasonDto also uses `oc.c_2`, whose `v` and `n` calls become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. Any other adapter that still imports `ed.r0_2` or `pd.m_2` should be handled the same way. I still need to confirm that the Kotlin stdlib and Moshi's internal `Util` are on the compile classpath of this module. They probably are, since the models are Kotlin, but a build will settle it.

Tests should pin the behaviour down rather than the names. A round trip of a fully populated AddressDto should give back an equal object, with keys written in the order id, landmarkNote, latitude, longitude, name, phoneNumber, primary, type. Parsing JSON that has extra unknown fields, explicit nulls, missing keys and a duplicated key should give nulls where expected and the last value for the duplicate. Calling `toJson` with a null value should throw with the existing message. For CancelReasonDto, a test should check that a null `reason` and a missing `reason` still raise `JsonDataException`.